DispatchedCall, the callback that re-invokes Flows.Content with each new composer, is still typed against opaque names: it implements lr2, stores its owner as lq4, casts the composer to xi0 and returns ee8.ʻ. Several sibling restart lambdas already use the real Compose and Kotlin types. This class should do the same, so its role is readable and consistent with the rest, without changing behaviour.

Today DispatchedCall captures Flows.Content's arguments and, in invoke, casts the first argument to xi0 and passes it as the composer. It calls getClass on the Integer second argument, forces the low bit of endValue via s26.ˈˈ(endValue | 1), and returns ee8.ʻ. From that usage, lr2 is probably Function2, lq4 is probably Modifier, xi0 is probably Composer and ee8 is probably Unit. Sibling classes such as PathDrawer and RecomposeWrapper are moving to those same names, so I swap the types and add the imports rather than adding a local alias or wrapper. The Unit value is still reached through the field ʻ, so I keep that access as is.

Only types change. The changed-flags computation, the argument order passed to Flows.Content and the null-free cast flow stay the same, and s26.ˈˈ keeps its unclear name for now. The constructor now takes Modifier, so every call site that builds a DispatchedCall has to pass a Modifier. Flows.Content's signature should also use Modifier and Composer, which still needs a look. A test should invoke the lambda with a composer and an int and check that Flows.Content gets the stored values with endValue's low bit set.